The driver model holds no client (carrier) id and no distance unit preference. Login cannot copy these values from the server's driver response. Screens such as the diagnostic cannot tell whether to show kilometres or miles. The driver record should keep both values so they are available after login.

Right now `Driver` holds the HOS driver id, user name, names, time zone, rule set, exemption and home base. It has nowhere to put the carrier the driver belongs to, or the unit they read distances in. The login flow maps a `DriverResponse` onto a `Driver` and stores it as the active driver. That mapping needs a client id to go with `HosClient`, which now has an id of its own. The diagnostic screen also needs the distance unit so it can format odometer values per driver. I'll add two plain int fields with getters and setters, following the existing style. A derived boolean or enum for units would be a larger change, so I'll keep `distanceUnitCode` as a raw int: 2 means kilometres, anything else means miles. I'll document that on the field.

Both fields default to 0, so a driver built without them reads as miles and no client. Persistence in `DriverBL` probably needs a look so the values survive a reload. Tests should set the unit to 2 and to another value, then check that the diagnostic shows km or miles accordingly.